The tests that open a discover screen can start working on it while the class ring's first load is still running. That load shares its loading dialog with the next screen, so the tests race it. The tests should wait until every load has come back before going on. The check for "loads are done" should also live in one place, so every test waits the same way.

Right now CurriculumJobTest's day helper clicks a day and then waits, with waitFor, until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. It asserts the result with assertTrue. The base class method that opens a discover item does no such wait. It goes from logon and next(a) straight to clicking tv_tab_discover, even though the class ring's first load uses the same loading dialog as the screen opened next. So a test can act on a screen whose load is still in flight.

I want one protected assertLoadsDone in AppTestBase that does the same wait. When the wait fails it throws an AssertionError saying "a load did not come back", which reads better than a bare assertTrue failure. The discover helper calls it before clicking the tab. The day helper calls it in place of its inline check. Its ProgressDialog and ShadowDialog imports then move to the base class. The condition itself stays the same, so day keeps its current behaviour. Only the failure message and where the check lives change. A choose-baby dialog can still appear, which is fine because the check only looks at ProgressDialog.